The background update task in MainActivity uses throwaway names that make it hard to follow. The varargs parameters are called boo and foo. A local holding a dynamic menu id is named URI in all caps, as if it were a constant. The flag for the region tree result is doUpstesReturnSuccess, which is misspelled and does not describe what it holds. Anyone reading or changing the update flow has to work out what each name means. I want the names in UpdateTask to describe their contents plainly. The task's behaviour, its logging and its execution order must stay exactly as they are.

UpdateTask is an AsyncTask over Boolean. executeWrapped chooses executeOnExecutor with the thread pool on API 11 and above, and plain execute below that. doInBackground updates the TOPTIP tree. It reloads that tree from cache only if the update returns true and the activity still has window focus. It then reads the first Boolean as updateTopTippsOnly. When that is false it refreshes each dynamic menu, the POI and SKIRESORT trees, and the region tree when a region or what-where filter is on. onProgressUpdate is empty. None of this is wrong. The problem is only the names, which carry no meaning or are misspelled.

I will rename the varargs in executeWrapped and doInBackground to params, and the one in onProgressUpdate to values. Those are the conventional AsyncTask names, so a reader immediately sees they are the standard execute arguments. The loop local becomes menuIdentifier. The string is the part of the navigation item's URI left after the "menu://dynamicMenu/" prefix is stripped, so calling it a URI is misleading, and an all-caps name reads like a constant. The region result becomes regionTreeUpdated. I considered a boolean-style name such as updateTopTippsOnly for params[0] itself, but that local already has a clear name, so I leave it alone. I also leave updateTopTippsOnly as a boxed Boolean, because changing its type is a separate matter from naming.

Every rename is local to a parameter or a local variable. Java overrides do not depend on parameter names, so the @Override methods still match AsyncTask's signatures, and callers of executeWrapped are unaffected. The Log.d message keeps the literal "updateAndSaveRegionTree " prefix and prints the same boolean. The comments about the thread pool and window focus still apply without edits. The only subtle point is to rename every use of each variable. For params that means both the pass-through in executeWrapped and the params[0] read. Missing one would fail to compile rather than misbehave silently.

No behaviour changes, so no new test is needed. If a test exists for this area, it should still confirm that passing true touches only the TOPTIP tree. Passing false should also refresh the dynamic menus, the POI and SKIRESORT trees, and the region tree when either filter is enabled.